When the image is shown on the right side of the box, small images are placed at the wrong horizontal position. Large images that are drawn scaled come out with the wrong vertical extent. The image should sit centered in its own area on either side, and it should be scaled into a square centered vertically in the box.

For a small image, `img_x` is computed by centering the image in `l_widthImg`. When `imageAtRight` is set, the code then shifts it by `l_widthPere`. That offset does not match the else branch, which places the image area at `getWidth() - l_widthImg`. So the small image does not land in the same right-hand slot. I use `getWidth() - l_widthImg` for both. I also set `imgLittle = false` explicitly in the else branch. This probably matters because the field persists between layouts: a box that once held a small image, or was once large enough, would otherwise keep the stale flag and skip scaling.

In paintComponent, the scaled `drawImage` uses `getHeight() / 2 - l_widthImg / 2` as its top. The bottom, though, is a bare `l_widthImg`, which is an absolute coordinate and not top plus size. Unless the top is 0, the rectangle comes out squashed or even inverted. The bottom should be the top plus `l_widthImg`. A test should check the right-side position of a small image, and it should check that the scaled destination rectangle is square and vertically centered.